The VAM playlist scene still asks its title object for its data through the names `isEnabled()` and `getGroupNumber()`. The title API around it is being moved to clearer names, and these calls no longer fit. The names also mislead. The flag that gates the stereo 3D video-mode switch reads as a generic "enabled" state. The number used to match dub cards and to build analytics keys such as "vamGroup2Audioen" reads as something other than the title's own index. The scene should use the title's current names so it builds again, keeps the same matching and reporting, and says plainly what each value means.

Today the scene reads two things from its title. In `onLayoutChanged`, when `getTitle().isEnabled()` and `GprRegisters.getFlag144()` are both true, it calls `Stereo3DSupport.switchVideoMode` and then sets up planes. Elsewhere `getTitle().getGroupNumber()` is used in three ways. It builds the commentary analytics key "vamGroup" + number + "Audio" + language code. It is passed to `PlaybackReporter.reportVamAudio` and `reportVamSubtitle` in both stop paths. It is compared against each dub card's title to pick the French dub target and the secondary stream target.

The surrounding code is going through a naming cleanup: `StereoDisplay` to `Stereo3DSupport`, `UniversalReservedGprs` to `GprRegisters`, `PlayerConfiguration` to `PsrReader`. This file already uses `GprRegisters` and `Stereo3DSupport`, so the remaining stale names are on the title. The flag only matters because it decides whether to switch into stereo mode, so `is3D()` is what it really expresses. The "group number" is probably just the title's index, and `getIndex()` states that directly. I still need to check the title class to confirm both methods exist under the new names and return the same values. Otherwise the analytics keys and dub-card matching would silently shift.

I could add the new names as aliases and keep the old ones, or wrap the calls in local helpers. That would leave two vocabularies for the same fact, and the whole point is to settle on one. So every call site in this class gets the new name. That means one call for the 3D check and nine for the index: the commentary key, the two report pairs, and both sides of the two dub-card comparisons. Leaving any old call behind would either fail to build or mix meanings.

Edge cases stay as they are. The index comparison in the dub-card loops uses `==` on ints on both sides, so switching to `getIndex()` on both the scene's title and `dubCards[i].getTitle()` keeps the comparison symmetric. The secondary-target loop still compares `streamLanguage == dubCards[i].getPlaylist()` by reference and still skips the current `vamSecondaryTarget`. I leave both untouched. The analytics key format must still produce strings like "vamGroup2Audioen", which `AnalyticsNames` documents as a valid key. `getIndex()` therefore has to yield the same integer the properties file was written against. The reporting calls stay inside their try/catch blocks, so a missing name still only skips reporting.

Other callers of `isEnabled()` and `getGroupNumber()` on the title type probably exist and need the same update. I should search the project for them before removing the old methods. I also want to make sure `this.getIndex()`, used on the scene itself for `getNameById`, is not confused with `getTitle().getIndex()`. They are different objects, and only the title's calls change here.

A test should build a scene whose title is marked 3D and check that `onLayoutChanged` switches video mode only when flag 144 is also set. It should also check that with a non-3D title it does not switch. A second test gives the scene and several dub cards titles with known indices and languages. It should confirm the French dub and secondary targets are picked only among cards with the same index, and that the first matching secondary card is the one chosen. A third test should assert that the commentary analytics key and the index passed to `reportVamAudio` and `reportVamSubtitle` equal the title's index.